The band descriptors screen still calls the percentage bar helper by its old name. Other fragments already use the progress bar helper. It should follow the same shared helper so the project builds cleanly and every score screen draws its bar the same way.

In BandDescriptorsFragment, the code that draws the total bar first sets the percentage text on percText. It then finds progressBarBDTotal and builds a PercentageBarDrawer, calling setPercentageBarDrawable with the activity, vocPerText, the bar and vocPer. Other fragments, such as TasksFragment and OnlineLessonsFragment, call ProgressBarDrawer.setProgressBarDrawable with the same four arguments in the same order. This fragment is probably left over from a rename of the helper class. If the old class is gone, it will not compile.

I'll change the import and the call to ProgressBarDrawer and setProgressBarDrawable, and pass the same arguments. I could write a wrapper or keep the old class as an alias. That would leave two names for one thing, so I won't. I'll keep the local variable name to keep the change small. I still need to search the project for any other PercentageBarDrawer references. A test should check that the bar shows vocPer and the matching text exactly as before.